The competition screen's code has a few names that don't say what they hold. This makes it harder to read and maintain. In the Yoyo share path, the app identifier that gets passed to shareMessage sits in a local called `square`, which suggests something it isn't. The scale animation builder uses an `m`-prefixed local, a prefix normally reserved for member fields. The competition layout styling also goes through a throwaway alias before being configured. These names should read clearly and match Kotlin conventions. Behaviour must stay exactly the same: margins, background, elevation, animation timing and the shared text.

In CompetitionActivity, the Yoyo branch of the layout setup takes the layout's existing ConstraintLayout.LayoutParams and sets a top margin from `yoyo_competition_top_margin`. It then assigns `binding.competitionLayout` to a local `compLayout`, and only uses that local to open a `run` block. Inside the block it sets layoutParams, the `yoyo_competition_background` drawable and the elevation. The alias adds nothing, so calling `run` directly on `binding.competitionLayout` reads better and does the same thing. getScaleAnimation builds a ScaleAnimation from 0 to 1 with its pivot at 0.4 relative to self, fillAfter true, duration 600 and the given startOffset. It stores this in `mScaleAnimation`. The Hungarian `m` prefix on a local is misleading, so plain `scaleAnimation` fits better. In shareAndDisplay, the string "examplecafe_v2" lives in `square`, and that name doesn't describe it. It is an app identifier passed as the third argument to shareMessage, so I'll call it `appName`.

I considered going further, such as moving the literal into a constant or a resource, or turning getScaleAnimation into an `apply` chain. I'm holding back. The goal is clarity without any change in behaviour, and a pure rename keeps review easy. The `this@CompetitionActivity` qualifier inside the run block has to stay, because it still points at the Activity as the Context for ContextCompat.getDrawable. Inside `run` the receiver is the view, so `resources` in the elevation line resolves through the view's Context, not the Activity directly. Calling `run` on `binding.competitionLayout` keeps the same receiver, so that resolution doesn't change.

Nothing outside these functions should depend on these locals. It's still worth checking the subclasses or any other caller of shareMessage in case the parameter name there also reads as "square". Tests should confirm the animation still has a duration of 600, fillAfter true and the passed startOffset. They should also confirm that, on the Yoyo build, clicking the share view calls shareMessage with "examplecafe_v2" and the same wonPrize and competitionType as before.